The badge detail form's generated binding class no longer builds against the view model. It reads the view model's state (username, email, phone number, calling code, verification code, badge, error message and the picked document) directly as public fields of kotlinx StateFlow/MutableStateFlow type, and it looks for the picked document under the name `imageUri`. The view model offers none of this the way the binding expects. The form's two-way text fields need to compile and write into the view model again. The document upload should send the actual calling code in front of the phone number.

Today `UserBadgeDetailViewModel` declares `badge`, `errorMessage`, `username`, `email`, `phoneNumber`, `countryCallingCode` and `verificationCode` as ordinary Kotlin `val`s. From Java those are reachable only through getters. The binding class, though, does things like `viewModel.verificationCode` and then calls `setValue` on the resulting `MutableStateFlow<String>`, which is plain field access. It also expects the picked document as `imageUri`, but the view model only has `photoUri`, a `stateIn` over `mutablePhotoUri`.

I'll annotate exactly the properties the binding reads with `@JvmField`, so each one becomes a public field of the same flow type. Rewriting the binding to call getters would fight the generated shape, so I'm not doing that. All of these are simple initialised `val`s with no custom getter or override, so the annotation applies cleanly. I'll leave `codeInput`, `statusMessage`, `photoUri`, `selectedRegion` and `mutablePhotoUri` alone, because the binding probably doesn't touch them as fields. For the document I'll add an `imageUri` field typed as `StateFlow<Uri?>` that points at the same `photoUri` instance rather than renaming `photoUri`, since other code probably still refers to `photoUri` by name. Because it aliases the instance built at construction, both names always show the same value. That also means reassigning the `var mutablePhotoUri` would not reach either of them, which is worth keeping in mind. To make the explicit type compile I need the `StateFlow` import.

While checking the callers I found a real bug in `UploadDocumentsAction`. It interpolates `viewModel.countryCallingCode` without `.value`, so the "phone" part would carry the flow's `toString()` instead of something like "+91". That call site has to read `.value`, just as it already does for `phoneNumber`.

A test should confirm that the binding compiles and that typing into the username, email, phone and verification code fields updates the matching flows in the view model. It should also check that `imageUri` emits whatever `photoUri` emits. For the upload, the "phone" field should be exactly the calling code, starting at "+91", followed by the number with no separator, and empty strings should be used when there is no current user.